Several query methods in DBUtil leave their Cursor open after reading the results. Android then logs warnings about cursors that were never closed, and resources leak over time. One method that builds a type list also returns without releasing the database the way its sibling methods do. Every query path in this class should close its cursor and release the database before it returns.

DBUtil's query methods share one pattern: open the database, run db.query, loop with cursor.moveToNext() to build accounts, types or ids, then call releaseDB(). Only the method that returns typeList closes its cursor, and that method skips releaseDB(). The two account-list queries, the classId lookup, the classification-by-id lookup that calls getType, and the imageName lookup all reach releaseDB() with the cursor still open. That is the leak Android warns about. I can't tell from these methods whether releaseDB() also closes cursors, so I won't rely on it.

I'll use the same guard the typeList method already has, closing the cursor when !cursor.isClosed(), and place it right after each loop and before releaseDB(). I'll also add the missing releaseDB() to the typeList method. A try/finally would be sturdier if getAccount or getColumnIndex throws, but I'm matching the existing style and keeping the change small. Other query methods in the class still need a look for the same pattern. A test should check that each of these methods returns the same data as before, and that repeated calls raise no unclosed-cursor warnings and don't fail from an exhausted or locked database.